The two road comparators in NewNearRoadFragment store the subtraction result in a local variable and then return it on the next line. This is the same pattern that is being cleaned up across the codebase. The comparators should return the expression directly, with ordering unchanged.

Each comparator in NewNearRoadFragment casts its arguments to RoadOldMDL and computes b minus a, on getEventCount in one and getConCount in the other. That gives descending order. Each result is put into a local, eventCountDiff or conCountDiff, and the local is returned straight away. The locals add nothing, and static analysis flags this "assign then return" form. The same cleanup is happening in NewSimplePicActivity, NearRoadAdapter, RoadTPicFragment and BaseHighwayActivity, so I want this file to match.

I'm inlining the expression only. I'm not switching to Integer.compare or rewriting the comparators as generics, because that would go beyond a pure refactor. Subtraction can overflow in theory. Overflow behaviour and the raw-Object casts are exactly as they were, and the comment about descending order still holds. No other code should need to change. A test sorting a few RoadOldMDL instances by each comparator should confirm they come out in descending count order.